The home screen lists only cameras. Wifi devices the user owns (plugs, bulbs, curtains, doorbells) never appear there, so the user has to dig through other screens to see or switch them. The home screen should list them under the cameras in both the list and the big-tile layouts. Each row should show whether the device is on line, and the power button should switch it. "More" should open that device's own settings screen, and a deleted device should drop out of the list. The empty-home prompt should appear only when there are no cameras and no wifi devices.

Right now `MenuIndexFragment` builds the camera list from its items in either the big or the small layout, depending on the thumbnail mode set under "More". Camera status comes from `IHomeMainActivity`'s P2P callbacks. When `items.size() == 0` the fragment shows the no-device prompt and hides the scroll view. Nothing in the fragment reads the wifi devices stored in `DevLocationInfo`, so a plug or bulb the user added never shows on the home screen, even though the background service already keeps checking them.

I plan to rebuild a wifi-device grid inside the same refresh that rebuilds the camera list. It will use `BigSmartAdapter` or `SmallSmartAdapter` to match the current thumbnail mode, so both layouts show the devices. For on-line and on/off state, I don't want the rows to run their own checks and hold a second copy of the state. Instead they will show the same `OneDev` objects that `dpBinder.getUdpCheckLine().getDevs()` already tracks. Any stored device the service doesn't know about yet gets handed to it for checking. That way the home rows and the device screens agree, and a power tap flips the same object the service reports on.

`dpBinder` comes in through the constructor, but it may still be null at that point, so when it's missing I'll ask `mActivity.getAutoBinder()` and fall back to an empty list if that is null too. The empty-state condition must change so that it only triggers when there are no smart devices as well as no cameras. To keep that simple, the rebuild will report whether it found any smart devices. A device that is registered but not answering has to appear with the off-line text rather than being left out. A doorbell row has its own "more" control, separate from the generic one, and that needs checking in the row layout.

The list has to come back right after another screen closes, for example after a device is deleted from its settings. Since the rebuild runs in the fragment's refresh path, I expect the resume to cover it. Still, the test driver needs a way to pause and resume the home screen as the system does. At the moment `AppDriver.start` discards the activity controller. I'll keep each controller in a map keyed by its activity and add a call that pauses and resumes that controller, then idles briefly.

The test should register an account and add two cloud devices: one called "Blinds" that never answers, and a doorbell called "Front door". It should also switch to the small camera list and log in, then add a simulated plug and bulb. It should wait until the grid has four rows: plug and bulb on line, Blinds off line, and Front door present. Tapping the power area on the plug and bulb must turn both simulated devices on. Each "more" tap must start the right screen: `LightCloseActivity` for the bulb, `CurtainSelectActivity` for Blinds, `TakePicDoorBellSettingActivity` for the doorbell, and `PlugSettingActivity` for the plug.

The test should then delete the plug from its settings page, confirm the dialog, and wait for that page to finish. After the home screen shows again, the grid must have three rows and no row for the plug. Finally it should switch to the big layout through "More" and the thumbnail option, then return to the index page. That page's views are rebuilt, so the test must look the grid up again. Tapping the bulb's tile must turn the bulb off, which shows that the tile layout drives the device as well.